The nested model classes in AppContents have unclear, auto-generated-looking names: Page_, Page__, Page___, Tab_, Mainnavus, Subnavus, Metanavus and Teasernavus. Callers cannot tell what each one represents, and they are easy to confuse with each other. These types should get descriptive names. The JSON mapping and behaviour must stay exactly the same, so the app's content keeps parsing and displaying as before.

In AppContents, the Navigation class holds lists of Metanavus, Mainnavus and Teasernavus. A page group holds a list of Page_, and the style section holds Page___, Tab_ and Page__. DetailFragment stores a Page_ as its page field and receives it through newInstance. It puts that object into the arguments bundle as a Serializable and casts it back to Page_ in onCreate. StartScreenViewModel iterates Page_, Mainnavus and Subnavus, and it also casts the first page group to AppContents.Page before calling getPage(). I want to rename these types to PageEntry, MainNaviItem, SubNaviItem, MetaNaviItem, TeaserNaviItem, PageStyle, TabStyle and PagesStyle. I'm renaming rather than adding typealiases, because aliases would leave the confusing names in place.

Gson maps fields through @SerializedName, so renaming the class names leaves JSON parsing untouched. In DetailFragment, the field, the newInstance parameter, the cast in onCreate and the onResume comment all follow the rename. The bundle key ARG_PAGE does not change. In the view model, the cast to Page looks redundant once the list type reads clearly, so I can probably drop it, but I'll check the declared type of getPages() first. Other users of these names still need a search across the project. A test should parse a sample content JSON and confirm that titles, app keys, subnavi and page lists come through as they did before.